The local tools job test only checks that the hot search screen stops refreshing after it opens. It never checks that switching to another board tab reloads the list. Because the boards' addresses are hidden, the tab path has no other coverage. The test should prove that selecting a board tab starts a refresh through the refresh header and that the refresh then finishes.

Right now the test opens `HotSearchActivity` and waits up to 5000 ms for `hot.binding.srl.isRefreshing()` to become false. That passes even if the first load never started a refresh, and it says nothing about tab switching. The board tabs are the path I care about, since their addresses are hidden and a tab change is supposed to reload the list through the refresh header. A single `isRefreshing()` poll cannot tell "refreshed and finished" apart from "never refreshed".

So I'll record the state transitions. I attach a `SimpleMultiListener` to `srl` and collect every new `RefreshState` from `onStateChanged` into a list. First I wait until the initial load reaches `RefreshState.None`, then clear the list. Then I select tab 1 and wait until the recorded states contain `Refreshing` and `srl.getState()` is back to `None`. Both conditions are needed: `None` alone could be the idle state before any refresh. This assumes there are at least two tabs, so `getTabAt(1)` is not null, and that replacing any multi-listener the activity set itself doesn't break the reload. Both still need a check. The test only needs imports for `RefreshLayout`, `RefreshState` and `SimpleMultiListener`.